The splash screen sometimes stays up longer than it should. When remote config loading already took more than three seconds, the app still waits before moving on. Also, when the screen is left early, the coroutine's cancellation is reported to Crashlytics and an error dialog is shown. The splash should stop waiting once three seconds have passed, and cancellation should end quietly.

In pickStartDestinationFromSplash, the wait before leaving the splash is computed with abs(3000L - elapsedTimeAfterStartReceivingRemoteConfigs). The branch can also be entered through another condition joined by ||, not only when elapsed is under 3000. When elapsed is already past 3000, abs turns the overshoot into a positive delay, so a slow config fetch makes the splash last even longer. Clamping with coerceAtLeast(0L) keeps the intended remaining time and gives zero once the budget is spent. I'm not dropping the wait entirely, because the other condition probably still needs the full wait when time remains.

The second problem is the catch-all catch (e: Exception). CancellationException is a subclass of Exception, so delay, first or withTimeoutOrNull being cancelled is logged and shown in a dialog. The coroutine also keeps running when it should stop. I'll add a catch for CancellationException ahead of the general one that rethrows it. Tests should check a zero delay when elapsed is above 3000, and that cancellation shows no dialog and sends no report.